The states JSON array puts the host and name values into the output without quotes. The result is not valid JSON, and any client that parses it fails. Host and name should come out as quoted strings, so the array parses and later index positions keep their meaning.

Today toStatesJson joins every getter with commas into one bracketed array. The numeric-looking fields are fine bare. The last two entries, getHost() and getName(), are strings, and they are also appended bare. A hostname or device name then lands in the output as a raw token, which no JSON parser accepts. A null host prints as the literal null. The comment above the method describes exactly that quoting and null behaviour, so it has to be rewritten alongside.

I am wrapping each of those two values in escaped double quotes at the point where it is concatenated. The order and count of the array stay the same, and that matters because clients read the array by position alone. The stateBean class with the same method name has the same unquoted host and name. It also ends its array with a stray quote before the closing bracket, so I am fixing both classes together.

The simple approach has edge cases. A null now becomes the string "null" rather than JSON null. Names containing quotes or backslashes are still not escaped, so that probably needs a look. A test should parse the output as JSON, check the element count, and check that host and name come back as strings at their expected positions.